When the cursor edit action queries which formatting applies to the current selection, it has no way to keep only the spans that actually overlap that selection. Spans lying outside it can be reported as active. The format state shown for a selection should reflect only the spans that reach it.

FilterPredicate is a small predicate class picked by an int `kind`. The existing kinds, such as 10 and 11, which test for a non-blank string, only look at the object passed to `l`. None of them can carry context. Overlap needs the EditableSpanned text and the selection bounds, so I add `text`, `start` and `end` fields. I also add a public constructor taking those three that uses a new kind -1. The old single-int constructor stays public and passes null and zeros into a private constructor that holds every field, so existing callers keep working.

Kind -1 casts the object to AbstractSpan and accepts it when its start is before `end` and its end is after `start`. Both comparisons are strict, so a span that only touches an edge is left out. An empty selection therefore matches only spans that strictly contain its position, so it matches none at the very end of the text. That is probably why the separate trailing-break filter handles an empty selection at the text end. The CursorEditAction caller still has to be wired to this predicate and needs a look. Tests should pin down touching edges, partial overlap and an empty selection.